The voice chat translate activity loads its top and bottom banners through a runnable named BannerAdSetupRunnable2. The name is meaningless: it doesn't say which screen the runnable serves or what it does, and the trailing "2" suggests a duplicate. Give it a descriptive name so that anyone reading the ad setup code can tell what it belongs to. Banner behaviour must stay exactly the same.

In onCreate, AIVoiceChatTranslateActivity reads the remote config keys "app_topbanner_tag" and "app_bottombanner_tag". When either equals "come" (compared ignoring case), it makes the matching container visible and posts a BannerAdSetupRunnable2 with variant 0 for the top banner or 1 for the bottom one. Otherwise it builds a BannerView directly. The runnable's own doc says variant 0 fills adTopViewContainer and any other value fills adContainerView, both with banner_home_footer. It also takes AIVoiceChatTranslateActivity specifically, so it is tied to this screen, and the name should say so. I'm calling it AiVoiceChatBannerLoader.

This is a pure rename. The fields, the constructor signature and the variant meaning all stay as they are. The only edits here are the import and the two runOnUiThread call sites. I considered making the runnable generic across activities, but it depends on this activity's fields, so it belongs with this screen. Other references to the old name in the project still need to be searched for and updated. Compilation is the main check, along with confirming that the top and bottom banners still load under the "come" flag.